After a successful SMS sign-in, the token listener sometimes never fires, so the screen gets no ID token or uid and the login silently stalls. The ID token fetch after sign-in should reliably deliver the token and uid once it completes.

Inside the sign-in completion handler, the code calls firebaseUser.getIdToken(false) and then reads the returned task's result straight away. That task has probably not finished yet. In that case the result is either missing or reading it throws. The idToken then ends up null and the handler returns without calling tokenListener. The comment already allows a silent drop, but here the drop happens on most normal sign-ins, not just on real failures. The fix is to wait for the token task to complete. I attach a completion listener to it, scoped to this activity, and only read the result inside it.

I check isSuccessful before touching result, so a failed token fetch does not throw. It falls through to the existing drop path. I keep the rule of invoking only when both idToken and uid are present, and I need the labelled return tokenDone so the early exits leave the inner lambda. A test should show that the listener fires with both values when the token task completes later than the sign-in task, and does not fire when the token task fails.